The comment above the slot filter in the store scene calls the "mushroom", "flower" and "star" entries "coin-priced items". That clashes with the next sentence, which says coin-priced slots have a null SKU. It should name them correctly so readers don't misread which slots show in coins-only mode.

In the loop over `SKUS`, the condition shows a slot when `onlyFreeCoins` is false. When it is true, the slot shows only if its SKU is non-null and equals one of the invite, offerwall and rewarded-video strings or "mushroom", "flower" or "star". The comment says those last three are "coin-priced items". But the same comment says coin-priced slots are the ones with a null SKU. Entries with real SKU strings cannot also be coin-priced under that definition. So the wording contradicts itself, and someone reading it could think the coin-priced slots are the ones shown in coins-only mode.

These three are probably the coin packs a player buys. Calling them "coin packs" matches what they are and keeps the null-SKU sentence consistent. I am only rewording the comment. The condition, the null checks before `equals()`, and the behaviour all stay as they are, so there is nothing for a test to pin down. Whether other comments in the project use the same wrong term still needs a look.